In Klondike, if I pick up a card and move the cursor to another pile before the pick-up repeat ends, the game still counts the card as held after the repeat finishes there. Later moves then act as if the card never left its source. Ending the pick-up away from the source pile should end the holding and leave the card being carried.

In SolitaireGame2, the branch that ends the pick-up repeat sets pendingKey to -1122. Its comment says a select made away from the source pile, or a second press, ends the repeat and carries whatever was picked up. It sets carrying when selection is non-empty, but it never clears holding. So after the repeat ends on another pile, both flags can be on at once, and later FIRE or cursor input probably still takes the holding path tied to the source pile. The fix is to clear holding at the same point pendingKey is reset. Every exit through that branch then leaves a consistent state, and I don't need to patch each later reader of holding. Clearing it whatever selection holds seems right, because the repeat is over either way.

The test deals with a fixed deck so that pile 0 holds only the ace of spades and pile 1's top card is the 2 of hearts. It presses FIRE and then RIGHT, and waits a little so the repeat that paint drives can end on pile 1. It then asserts that holding is false. After that it runs a further FIRE/LEFT/FIRE/RIGHT/FIRE sequence, which checks that later input does not fault.